In the member screen's `showGetCodeSuccess`, the parameter is called `message`, yet it carries the email address that the verification code was sent to. The name and the nearby comment mislead readers. Rename it so the method clearly states that an email is shown and highlighted.

Right now `showGetCodeSuccess(message: String?)` shows `tv_code_tip`. It builds a `SpannableString` from `frontText`, the value, and `laterText`, and colours only the value with `color_131825` from `frontText.length` to `frontText.length + it.length` using EXCLUSIVE_EXCLUSIVE. The two tip strings are the `register_check_email_tip` resources, so the value in the middle is plainly the email address. Calling it `message` suggests a server message, and the comment repeats that wording.

I only rename the parameter and the `let` receiver, and I change the comment to say "email". The span logic and the null handling stay exactly the same. This is an override, so the interface declaration probably still uses `message`. Kotlin does not need matching parameter names, but it does warn when they differ, and any named-argument callers would break. I need to check the interface and rename its parameter too. No test is needed, because behaviour does not change.